The table and DAO classes each reach the underlying SQLite database through a different cast: the depot positions code uses one holder type, the Bauspar detail table another, and the protocol and sub-position tables a third. All of them only need the same thing, the raw database for insert, delete and execSQL. Three names for one job make the storage layer harder to read and easy to get wrong when a class is touched. The depot DAO, and the classes around it, should all reach that database through one shared type, with no change in stored data or upgrade behaviour.

In the depot DAO, every direct database call casts `db.holder` to `DatabaseHolder` and then uses `.database`. This covers the insert into depot_bestand_posten that writes the new row id back into `position.id` before `UnterpostenTable.insertAll` runs, the delete whose affected-row count is compared with `num`, the create statement, and the `case 1` create and later rebuild in the upgrade path. Other classes do the same through `DatabaseConnection` via `db.connection` or `DatabaseHandle` via `db.handle`. The SQL is identical in spirit and only the holder type differs. Nothing here needs a distinct type, so one type, `DbHolder`, should serve all of them.

I am unifying only the cast type. The wrapper fields stay as they are, so this file keeps `db.holder` while the others keep `db.connection` and `db.handle`. Renaming those fields would spread into every caller, and the inconsistency that gets in the way is the type. In this file I swap only the casts. The table names, column lists, the `//$NON-NLS-1$` markers and the id assignment order stay exactly as they are, so the row id still goes into `position.id` before the sub-positions are inserted under it. The old types probably still need a look for leftover users once all classes move over. Each wrapper field also has to actually hold a `DbHolder` at runtime, otherwise these casts fail with a ClassCastException only when the code path runs.

A test should pin down the runtime behaviour, which the compiler won't catch. Inserting a position with sub-positions should give them the new parent id. Deleting should return true only when the affected rows match the counted rows. An upgrade from version 1 should create and rebuild the depot_bestand_posten table without a cast failure.